When a tone is started while a previous tone's progress bar is still running, or when playback is stopped, the progress bar can misbehave. It may advance too fast or keep stepping after it was reset. Starting a new tone should give one clean progress run from zero, and stopping should leave the bar at zero and still.

Right now, starting playback sets the bar's max and posts SHOW_PROGRESS to mHandler. The handler probably re-posts itself to drive each step. Nothing clears a step that is still queued. So if a tone starts before the last one's loop has finished, two chains of messages run side by side and the bar moves at double pace. stopAnimating cancels the animator, zeroes intProgressPosition and sets the bar to 0, but a pending SHOW_PROGRESS can still arrive later. It would then move the bar forward again from the reset position.

The fix is to remove any queued SHOW_PROGRESS before sending a fresh one, and to remove it in stopAnimating as well. A stop flag checked inside the handler would also work, but it adds state. It would also still let one stray message through. removeMessages is simple and cannot send a step twice. It is fine if nothing is queued, such as before the first play. The parallel adapter needs the same two edits. A test should start two tones in quick succession and check that the progress steps at a single rate. It should also call stopAnimating mid-run and confirm the progress stays 0.